Changing the app language in the settings leaves the device subscribed to the news and event push topics of the language it used before. After a switch from Spanish to English, for example, the user keeps getting Spanish notifications next to the English ones. A language change should leave the device on the current language's news and event topics only, so notifications arrive in one language.

In SettingPresenter.subscribeTopic, when push is on, I subscribe to the admin topic if the user is an admin. Then, if the matching setting is enabled, I pick the news topic and the event topic for setting.language and subscribe to each. Nothing ever removes the topics of other languages. The comment says why: the previous language isn't known here. So each language switch only adds topics, and the old ones pile up. Only the full-unsubscribe branch, when push is turned off, clears every language.

I don't need the previous language. Right after subscribing to the chosen topic, I can unsubscribe from the other three of the same family (NEWS_EN/ES/RU/DE minus the chosen one, and the same for EVENT_*). That is idempotent and works whatever the earlier state was. The subscribe and unsubscribe calls are probably asynchronous on the real client, and I'm assuming subscribing to a topic doesn't depend on unsubscribing from the others; that is worth a look. The comment needs updating too. SettingPushPresenter has the same shape, and there a disabled news or event flag should unsubscribe all four topics of that family. The tests currently call FirebaseMessaging.resetForTests() before switching language, which hides the leak. Dropping those calls makes the tests check that going from "gl" (Spanish topics) to "en" leaves exactly admin, events_en and news_en.